The shared-preferences helper's string setter is called `putString2`. Nothing about that name says what the "2" means or whether a different variant should be used. Every screen that saves or clears login state, tokens, the phone number, the score or the avatar goes through it. We want callers across the app and its tests to save strings through a plain `putString` instead. The stored keys, the values and the timing of each write must stay exactly as they are. This matters because a confusing name on a helper used this widely invites mistakes whenever new code is added.

In `UserInfoActivity`, the exit path writes empty strings to Token, User_Name, ChangePhone and Score through `PrefsUtils.putString2`, then returns result 1005. The phone-change path does the same for Token and User_Name and passes the new number back. A successful avatar upload stores `userModel.info` under Loging_userIcon. The writes are correct. The trouble is the name: the trailing "2" suggests there is a first variant, and a reader has to open `PrefsUtils` to learn which one applies.

I'll rename the method to `putString` everywhere rather than add an alias next to the old name. Keeping both would leave two names for one operation, and future code would probably mix them. Before renaming I need to check whether `PrefsUtils` already has a `putString` with the same parameters, because that would clash. If one exists with different behaviour, I have to reconcile the two rather than simply rename. The calls only change name. Cleared keys are still overwritten with an empty string and not removed, so any reader that checks `TextUtils.isEmpty` behaves as before.

Other callers need the same update. These include the login flow in `LoginActivity`, `ChangePhoneActivity`, the sign-in score save, the auth listener that clears the share and binding caches, the home pager's saved position, and `PersonalCenterWebViewActivityTest`. Any other callers also need a look, because one left on the old name would stop compiling once it goes away. A test should confirm two things. First, after exit and after a phone change, Token and User_Name read back as empty. Second, after a login the token is stored and the integral mall no longer redirects to `LoginActivity`.